Paging in the grids is broken. The scroll listener that loads more content fires on almost every downward scroll, not only when the user reaches the end of the list. The movie screen's paging checks the wrong state, so it can fetch too often or stall. The fragment's load-more is routed through a different runnable than the activity screens. The listener also still refers to LiveTvActivity in its old package, so it no longer builds. I want the next page to load only once the last item is on screen, with each screen's own guards respected.

Right now the listener extends ScrollListenerBase and reads two counts from the layout manager through F() and Z0(). It is unclear what those calls return. The trigger condition is the real bug: `totalItemCount <= (totalItemCount + 1)` compares a value with itself plus one, so it is always true. On any scroll with dy > 0, once loading is false, itemCounter is bumped and the per-type branch runs. Only the screens' own guards keep it from paging on every scroll.

I'll base the class on RecyclerView.OnScrollListener directly and use the standard calls. visibleItemCount will hold getItemCount() and totalItemCount will hold findLastVisibleItemPosition(). The names now read backwards, but the existing re-arm logic in the loading block compares against these variables, and I don't want to disturb it. So I'll keep the names and add a comment that says what each holds. The condition becomes `visibleItemCount <= totalItemCount + 1`, which means the item count is at most one past the last visible position, i.e. the last item is on screen. findLastVisibleItemPosition lives on LinearLayoutManager, and the GridLayoutManager the screens use inherits it. When nothing is laid out it returns -1, so an empty adapter satisfies the condition. That is probably acceptable, because the screens' flags still gate the actual load. I need to confirm the screens keep those flags set while their first page loads.

The MovieActivity branch (case 3) currently tests offset, isRefreshing and isSearching, and sets isSearching. Those fields don't express "a page load is in flight" for movies. The guard should be catFilter == 0, not isLimitReached and not isPaused, and it should set isPaused before posting ActivityTask 4. I need to check that MovieActivity has these fields and clears isPaused when a page completes, or paging will stop after the first load. The ContentFragment branch posts CallbackRunnable with code 7. Every other branch posts ActivityTask, so I'll send it through ActivityTask 7 as well. That way ActivityTask needs a case for 7 that does what the fragment expects. The LiveTvActivity import moves to melnevik.neoplayer.activity, matching the dispatcher's imports. The ScrollListenerBase and CallbackRunnable imports go away.

Tests should pin down the following. A downward scroll with the last item not yet visible does nothing. A scroll that brings the last item into view triggers exactly one load per type. An upward scroll never triggers. For movies, no load fires while isPaused or isLimitReached is set, or while catFilter is non-zero. For the fragment, task 7 is dispatched once and loadTriggered is set.